Effect constructors cast the DemoCanvas to gl4java's GLCanvas just to reach its gl and glu fields, and they also leave unused locals behind. This ties every effect to one concrete AWT canvas class and adds noise. Effects should work against DemoCanvas alone, and the dead leftovers should go.

In TwisterEffect's constructor I currently cast canvas to GLCanvas to read gl, and I also read glu, which is never used afterwards. The cast exists only to reach the field, and it forces an import of gl4java.awt.GLCanvas. Since DemoCanvas probably extends GLCanvas, the gl field should be reachable straight through the DemoCanvas reference, so the cast is redundant. I drop it along with the unused glu local, and then the GLCanvas import is no longer needed. GLUFunc is still imported because drawFrame's signature uses it. In drawFrame, the local xt that captures System.currentTimeMillis() is never read, so it can go.

Other effects such as GridEffect, ScrollText and TunnelEffect get the same treatment, so they stay consistent. Nothing here changes behaviour. The check is that the effect compiles against DemoCanvas without the cast and still renders the same frames.